In the panel fragments that size themselves from screen factors, the computed width and height are held in variables named currentX and currentY. These read like coordinates, not dimensions. The names should say what the values are, so the layout code is easier to read and maintain.

In PainelSenhaData the layout block scales widthPixels and heightPixels by widthFactor and heightFactor, subtracting 50 from the height first when DEFS.HAS_TOP_BAR is set. The scaled results go into currentX and currentY, and those are passed as the width and height of a RelativeLayout.LayoutParams. The offsets are computed separately as marginX and marginY from posXFactor and posYFactor. So currentX and currentY are sizes, not positions, and the names invite confusion with the margins next to them.

I'll rename them to width and height and leave the arithmetic, the margins and the setLayoutParams call untouched. PainelSenhaAtual has the same block and gets the same rename. I'll also clean up similarly vague names elsewhere: the parameters of InitPwd, the integer in getIpAddress, the mismatched parameter name in SetImagemEsquerda, and the short locals in VideoMultipleFragment. No behaviour changes, so there is nothing new for a test to pin down beyond the fragments still compiling and laying out as before.